The cached per-event config record stores its sampling percentage in a field called "priority", which misleads anyone reading the sampling code into thinking it controls ordering. The default and maximum percentage are also written as bare 100 literals in several places. The field should be named for what it holds, and those literals should be named, with sampling behaviour unchanged.

Today CloudConfigManager fills `CacheRecord.priority` from `parsePercent(item)` when it parses remote items. When it builds default records from a plain list of event names, it hard-codes 100L. QueryRecordTask fills the same field from `ConfigManager.getSampleRate(extras)`. ConfigManager reads it back in `getLocalPercent` and `getRate`, and `getRate` starts from a literal 100. Every use treats the value as a sample percentage, never as an ordering, so the name is simply wrong.

I'll rename the field to `samplePercent` everywhere, including `CacheRecord.toString`. I'll replace the bare 100s with `MAX_PERCENT` in CloudConfigManager and `DEFAULT_SAMPLE_RATE` in `getRate`. I need to confirm both constants hold the same value as the old literal, or the default sampling changes silently. Because this is a public field rename, I still need to search the rest of the project for any remaining `priority` readers. I'm not adding a getter: no code has one today, and it would widen the change. A test should check three things. Default-list records still get full sampling, parsed percentages reach `getLocalPercent` unchanged, and `getRate` returns the same default when the key is empty.